Two test classes each carry their own copy of the code that plays the system's answer to a runtime permission request. One is the permission screen test, the other is the app launcher. Each copy builds the grant/deny results, grants the permissions on the application when allowed, and feeds the result back into the activity through a reflective call. The two copies can drift apart, and a fix in one would silently miss the other. Both tests should answer permission requests through one shared, identical path, with no change in how either test behaves.

Right now `PermissionScreenTest.answerLastRequest` takes the activity's `lastRequestedPermission` and fills an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. When the answer is granted, it grants the permissions through `shadowOf(app)`. It then puts the names and results into an Intent under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras and calls `dispatchRequestPermissionsResult` on the activity by reflection. The launcher's answering method does almost the same steps inline, with the reflective call inside `compose.runOnIdle`. It adds one thing of its own: on denial it sets `setShouldShowRequestPermissionRationale` for each permission. That is duplicated, fragile, reflection-heavy code.

I'll move the common part into a top-level helper in the shared test utilities file in `com.pridatra.gpscamera`, next to `idleUntil`. It takes the activity, the `ShadowActivity.PermissionsRequest`, and the granted flag. It grants through `shadowOf(activity.application)` rather than a captured `app`, so it needs nothing beyond its arguments. The rationale flag stays in the launcher, because only the launcher simulates "denied once, show reason". Putting it in the helper would change what the permission screen test sees. The launcher keeps its `runOnIdle` wrapper around the call. The screen test keeps calling `compose.waitForIdle()` afterwards.

Once the helper exists, the screen test no longer needs its imports of `Intent`, `PackageManager`, `ReflectionHelpers` and `ClassParameter`. The launcher drops its `ClassParameter` import. It still uses `ReflectionHelpers` elsewhere, and its other imports probably need a check for anything now unused. This is a refactor, so the existing permission screen and launcher tests are the check. They should pass unchanged, with grant and deny both still moving the activity on to its next request.